The member's 我的 page in the bst app has no 签到 entry today, so members cannot reach the reward centre from it. It also still shows only V币 and 优惠券, whose names open the balance record. I want 签到 to appear for a signed-in member and open the reward centre, while V币 and 优惠券 keep working as before. The course app's 我的 uses the same layout, and there none of the bst-only parts may show. The course header and menu must stay near the top of the screen, and its 设置 must still open the settings page.

The current test hosts a new MeIndexFragment in a bare AppCompatActivity. It builds that activity itself, sets AppTheme_NoActionBar on it, and tears it down in the @After method. It waits for the text 优惠券 and for the pictures, then checks that touching V币 and 优惠券 each starts UserOverageRecordActivity. Nothing covers 签到. A bare host is also not how members reach this screen, because they get there through the home tabs. Now that the page grows an entry that starts another activity, I would rather test it inside HomeActivity. I'll open it through an openMe helper that starts HomeActivity on 我的, and I still need to check whether that helper exists or has to be written. With that, the hand-built controller and its teardown go away and only BstJobs.closeAll remains. The unused Robolectric, ActivityController and AppCompatActivity imports go as well.

The course app's 我的 uses the same layout, so the 签到, V币 and 优惠券 views have to start hidden. The bst side then shows each one only when the member's data includes it. This means waiting for the text alone is no longer enough, because a view that is present but hidden is not something a member can touch. So I'll wait with Ui.waitFor until Ui.shownWith finds a shown 签到 in the home's layout. After that I wait for the pictures, which now include 签到's picture as well as the head, V币 and 优惠券. Touching 签到 must start UserRewardActivity, and the existing loop over V币 and 优惠券 stays unchanged. The class comment gets K1 restated to include 签到, and the test name becomes one that covers both 签到 and the balance names.

The other risk lies on the course side. If hiding is done wrongly, the course 我的 could show a 签到 or the partner banner, or keep blank space where the bst-only views were. Its comment says those views stood above the list, which began at y 801. So CourseMeJobsTest should check several things. No shown 签到 may be found. partner_ad_iv, v_coin_iv, coupon_iv and grade_iv must all be hidden. 帮助中心 must sit in the upper half of the 1920 px screen. While I'm there, touching 设置 should start SettingActivity, which needs the assertNull and SettingActivity imports.

The tests should pin down the following. On bst, 签到 is shown for a member with the data for it and opens the reward centre, and V币 and 优惠券 still open the balance record. On course, none of the bst-only views show, the menu has not been pushed down, and 设置 still works.